The account deletion solicitation screen's presenter is built on the session presenter. It carries session behaviour that this screen has no use for, since all it does is send the logged-in user's deletion request. It should rest only on what it needs, namely managing its subscriptions, so it stays lean and decoupled from session logic.

Today AccountDeletionSolicitationPresenter extends SessionPresenter. That class comes from the session UI package, and I probably pulled it in only for its disposable handling. The presenter just holds a reference to the solicitation activity and fires a request observed through DefaultSingleObserver with a retrofit Response, using NoContentBaseListener. Tying it to the session presenter couples an unrelated configuration screen to session flow. It also drags along whatever state or hooks SessionPresenter adds. I'll switch the parent to BaseDisposablePresenter from the base package, which should give the subscription lifecycle without session concerns.

I still need to check that nothing in this presenter calls members that exist only on SessionPresenter. I also need to check that the activity doesn't rely on session callbacks through it. Other files may need to change too, perhaps to introduce or adjust BaseDisposablePresenter itself. A test should confirm the deletion request still reaches the view on success and error, and that disposing the presenter cancels an in-flight request.